LandscapeView3 no longer lines up with the accessors it relies on. It still calls getDistance, requireInheritedContext and requireContainer. The scene-graph and context helpers it builds on are probably moving to the names resolveParentScale, getInheritedContext and getContainer. The view needs to keep doing exactly what it does now with those names: parallax positioning, sky-mask brightness under automatic masking, horizon-to-global conversion and fallback insertion. That way the landscape rendering keeps compiling and behaving the same.

Right now updatePosition takes its distance from getDistance() before reading landscapeLayer.dob and its scale. The sky-mask update checks requireInheritedContext().viewInfo.manifest.wasSkyAutoMasked twice: once to set brightness to viewHeight / skyScale, and once to raise brightness to the mask height when the height is larger. The horizon lookup converts a point with x 0 and y set to horizonY truncated to an int, through landscapeLayer.requireContainer().localToGlobal. The fallback path adds its display object at index 0 of parent?.requireContainer(), wrapped in checkNotNull.

The need is a naming alignment, probably with the shared base types, not a change in logic. So I am swapping each call site for the new name and leaving the surrounding arithmetic, conditions and control flow as they are. I am not adding local shims or keeping the old names alive here, since the old names are what no longer match. One thing I still need to confirm is whether the new getters keep the throwing semantics the require prefix suggested. If getContainer or getInheritedContext return nullable values, the dereferences here would need handling. The fallback case is already guarded by checkNotNull around the safe call, but the horizon and sky-mask paths are not.

The Vector2 x and y properties becoming settable is not used in this file, so nothing here depends on it. Tests should pin down three things. The sky mask's brightness should still be at least viewHeight / skyScale under auto-masking and never drop below the mask height. The horizon Y should still come back as a global y for the truncated row. The fallback should still land at child index 0.